In the work-order photo screen, the app can crash if the user navigates away while the customer lookup is still loading. When the response comes back with customers after the fragment is gone, it still tries to open the patient info screen. It should skip opening that screen in this case.

The response callback in FragmentWorkOrderPhoto parses the customer array and inserts each row into LabCustomerDefinition. It then builds an Intent for PatientInfoWOApp from getActivity(), fills a Bundle with Ftype, Pcode and ConNum, and starts it. The callback runs asynchronously, so it can fire after the fragment has been detached. In that case getActivity() is probably null, and building or starting the Intent fails. I'm adding an isAdded() check right before the Intent is built and returning early if the fragment is no longer attached. The customer rows are still written to the database first, so that data is kept even when navigation is skipped.

I'm not reworking the request to be cancelled on detach. That would be a larger change to however the request is issued, which I'd still need to look at. Other callbacks in this fragment that touch getActivity() probably need the same guard, and I should check them. I'm also updating the comment to state the attached condition. A test should fire the success callback after the fragment is detached and check that no activity starts and no crash occurs. It should also check that the customer rows were still inserted.